The lookup that turns a serialization descriptor into a class reads the descriptor's name through an opaque accessor, `a()`. The serial name should be read through a clearly named accessor instead, both for the class lookup and for the "Cannot find class" error message. The code then says plainly what it uses.

Right now `classForSerialName` calls `descriptor.a()`, strips any "?" from the result, and passes it to `Class.forName`. If no class loads, it builds a "Cannot find class with name" message from the same `a()` call. Nothing tells the reader that `a()` is the serial name. Other code in the project does the same thing: an array descriptor builds its name from `elementDescriptor.a()`, and a decoder is read with `r()`. I'm switching this file to `getSerialName()`, to match the readable accessors the serializer code is moving to, such as `decodeString()`. Both call sites change together so the lookup and the message cannot drift apart. Behaviour should stay the same, so `getSerialName()` has to return exactly what `a()` returned. I still need to confirm that on the descriptor type.

I'm also adding imports for `CreationExtras` and `ViewModelStoreOwner` at the top of this file. The same imports go into many sibling files as part of the same sweep. Nothing in the parts of this file I'm editing uses them yet.

A test should pin down two cases. A nullable descriptor named like "x.Y?" should still resolve to class x.Y. An unknown name should still log the message with the serial name quoted, and add the Keep hint when the kind is `EmptyState`.